The loading placeholders for the product detail and add-to-basket-success screens no longer fit the UI models they build. Those models now use clearer, domain-oriented field names, such as brand name, product id, wishlist state, colour and variant names, tracking id and all-reviews link, and they have dropped fields like the two-column gallery flag and the availability-notification flag. The placeholders need to build valid instances again, so that loading skeletons keep rendering, with the same sample values and the same documented guarantees about what each placeholder looks like.

The `Placeholders` object builds sample instances of every screen component: header, gallery, colour dimension, rating, dimensions, information, reviews, recommendations, shop-the-look and added product. They probably fill loading skeletons while real data arrives. Today every one of them passes arguments under the old field names: `brand`, `supplierItemNumberLabel`, `hasIntelligentSearchItemNumber`, `vppcId`, `identifier`, `availableColorLinks`, `topLevelDimension`, `prenoteText`, `postnoteLines`, `recommendedProducts`, `teaserImage`, `dimensionLabel` and so on. Several of the component models now use other names. `ProductReviews.Content.Reviews`, for example, now takes `totalCount` and `allReviewsUrl` instead of `totalNumber` and `vppcId`. So this object no longer compiles against them.

I only want the placeholders to match the new constructors. I don't want to redesign them. I keep the sample values: "LASCANA", "Product title", "123456", "789012", "Größe", "Farbe", "S", five empty images, six repeated recommended products, two reviews with 200-character bodies. A skeleton's shape comes from these lengths and counts, so changing them would change how the loading state looks. I'll map each old argument to its new counterpart rather than invent new data.

A few of these mappings are not plain renames. The header no longer has the four item-number fields. It now has `sharingData`, `isWishlisted`, `productIdForWishlisting` and `productId`, so I set sharing to null and wishlisted to false and reuse "123456" for both ids. The gallery loses `identifier` and `isTwoColumns`. Its image list moves to `images`, the old empty `images` list becomes `flags`, and it gains the wishlist pair. On dimensions, `hasAvailabilityNotification`, `vppcId` and `vppcIdLabelText` give way to the wishlist pair and a nullable `sizeAdvisorUrl`, which I leave null. The description moves the "123456" prenote into `articleNumber` and swaps `postnoteLines` for an empty `documents`. `materialsAndCare` becomes `articleStandards` and stays null. On the recommended product, `isAvailableInStore` gives way to `isWishlisted`, false either way. On the recommendations content, `text` becomes `trackingId`.

The KDoc has to follow. The reviews comment talks about `totalNumber` matching the rating, and that becomes `totalCount`. The shop-the-look comment says the copy sets only `teaserImage` and shares "text". It should now say `image` and tracking id, because `shopTheLookRecommendations` is still a `copy` of `productRecommendations` with only the image changed. The colour-dimension comment still holds: exactly one link is selected, the one matching `colorNames.first()`. Only its identifier is now called `colorName`.

Other code probably changes with this. The screen creator in `creator.productdetail` imports `Placeholders`, and the new `ProductVariant` component reuses `ProductDimensions.ProductDimension.VariantLink`. So the field names I use here must match exactly what those models declare. I still need to check the model files for the header, gallery, colour dimension, rating, information, recommendations and added product, because only the reviews model's fields are confirmed. I also need a quick search for other call sites that still read the old names through these placeholders. Which fields are nullable also needs a look; `sizeAdvisorUrl` and `sharingData` are the ones I assume are.

A test should pin down the guarantees the comments make rather than just that the file compiles. The colour dimension should have exactly one selected link, and its `colorName` should equal `colorNames.first()`. The reviews placeholder should keep `totalCount` 100 with two 200-character reviews. `productRecommendations.products` should have six entries. `shopTheLookRecommendations` should equal `productRecommendations` in everything except a non-null `image`. The gallery should keep five images. That way a later rename can't quietly change how the skeleton looks.